After login the app calls the server's SetPushId endpoint, but the device's real push registration id is never obtained or sent, so the server cannot push notifications to the device. The server's account record should end up holding this device's actual push id.

Right now the login test only checks that "POST /api/Portal/Portal/SetPushId" shows up in the server's call log. That passes no matter what id gets sent, or even if the id is empty, so it hides the real gap: nothing starts the push service at app launch or records the device's registration id. I want VissApplication.onCreate to call JPushInterface.init and store JPushInterface.getRegistrationID under "PushId" in the "set" preferences. Login and the push toggle can then read it from there. Doing this once at startup means every later caller reads the same stored value and doesn't each have to ask the SDK. I still need to check that the login code and the push-toggle code actually send the stored PushId.

The test should check the outcome instead of the call. It should fetch the registration id from JPushInterface using the Robolectric application, then wait with AppRun.until until the first account in the fake server's data has a "PushId" equal to it. Waiting matters because the upload probably happens asynchronously after login.